The screen that lists found devices forwards activity results from the shared view model to its presenter through an inline lambda that reads private fragment state. That forwarding cannot be exercised or checked in isolation. It should be testable on its own, with unchanged behaviour.

Today the fragment launches a coroutine in `lifecycleScope` and collects `mSearchViewModel.activityResult`. For each item it destructures the `(requestCode, resultCode, data)` triple and calls `mSearchPresenter.onActivityResult` with the same three values. The lambda is anonymous and closes over `mSearchViewModel` and `mSearchPresenter`, which are both private. A test has no handle on the lambda and no way to reach either field, so the only route is to drive the whole fragment.

I am moving the collection logic into a named collector, `InitObserverCollector`, which takes the fragment and is passed to `collect`. For it to reach the view model and the presenter, both fields become `internal` instead of `private`. I am keeping the collector in the same module rather than making the fields public. Collection still runs inside the same `lifecycleScope` launch.

`mSearchPresenter` is `lateinit`, and the collector reads it only when an item is emitted. That keeps the timing the same as the lambda: an emission before the presenter is set up fails in the same way as before.

On the presenter side, some members also become `internal`, and the view-model state is now read through calls such as `isNeedStartEzScan()`. These probably belong to the same effort, but the view model's side still needs a look.

A test should pin down that emitting a triple calls `onActivityResult` exactly once, with the identical request code, result code and data.